In the todo editor's TODAY view, the "show closed items" choice does not stick. Once an hour, and whenever the selected category changes, the today list is rebuilt with closed items shown, whatever the user picked. Separately, toggling an item done or open briefly drops its due date from the optimistic copy shown before the server confirms. Both rebuilds should respect the user's current setting, and toggling should leave the due date as it is.

Today the hourly handler on newDayTracker.everyHourEvent calls recalculateTreeModel for TODAY with a hard-coded true. The selectedCategory view calls it with only the list and mode, so it falls back to what the old comment calls the default showTodayClosed of true. Meanwhile the modificationsSent handler already passes showTodayClosed.value. So the user hides closed items, and a clock tick or a category switch quietly brings them back. The fix that matches the existing pattern is to pass showTodayClosed.value at both call sites. I will not change the default parameter, since other callers may rely on it; that still needs a look. The LATER branch in the category handler keeps its two-argument call. The comments describing the old behaviour need rewriting too.

In the done/open toggle, the optimistic record is rebuilt from r's fields: created, updated, content and the new status. The due date is not passed along, so the optimistic copy probably ends up with the constructor's default instead of r.dueDate. Adding r.dueDate as the next argument keeps it. I should confirm that position really is the due-date parameter. Tests should check three things. With showTodayClosed false, firing the hourly event and changing the category must both leave closed items hidden in TODAY. Toggling an item that has a due date must produce an optimistic update with the same due date.